The abstract services container in `app.game` does not build. Several of its imports point at packages that do not resolve, such as `assets.AssetManager`, `graphics.ShapeRenderer`, `hud.GameHud` and `view.GameCamera`. The sprite batch type is an unclear `n_2`. The constructor's camera, batch and shooter parameter types no longer match what the renderer and screens pass around. The container should compile against the same libGDX and game types the rest of the client uses, so that game sessions can be wired up again.

Today `GameServices` imports `com.badlogic.gdx.graphics.g2d.n_2`, `assets.AssetManager`, `graphics.ShapeRenderer`, `hud.GameHud`, `view.GameCamera` and `app.movement.WeaponShooter`. Its constructor takes a `GameCamera`, an `n_2` batch and a `WeaponShooter`. The collaborators it feeds are moving to the real libGDX types: `GameRenderer` is moving to `SpriteBatch`, `ShapeRenderer` and `OrthographicCamera`, and `GameScreen` holds a libGDX `AssetManager` and a `ShootService`. So this class has to name the same types, or nothing lines up. I will point the imports at `com.badlogic.gdx.graphics.g2d.SpriteBatch`, `com.badlogic.gdx.assets.AssetManager`, `com.badlogic.gdx.graphics.glutils.ShapeRenderer`, `com.badlogic.gdx.graphics.OrthographicCamera`, `game.hud.GameHud` and `app.shooting.ShootService`. I will also retype the constructor parameters to match. I could wrap the libGDX objects in thin adapter types that keep the old names, but that only adds an indirection layer nobody calls through.

`ExtendedGameServices` forwards the same parameters to `super`, so its imports and signature must change at the same time, or the super call breaks. The class body probably stores or uses these objects beyond the constructor. Fields, getters and any calls on the asset manager or camera still need a look, because the libGDX `AssetManager` and `OrthographicCamera` APIs may differ from what the old names assumed. Callers that construct either class also need checking. A test should pin down that an `ExtendedGameServices` built with an `OrthographicCamera` and a `ShootService` hands those same instances through to the base. `SpriteBatch` needs a GL context, so that part probably belongs in a headless or integration test.